The loyalty settings screen loses what I type as soon as I open the product picker. If I switch on loyalty points, enter the spend per point, choose to award points only for selected products and then go pick those products, coming back shows the old stored values again: the switch, the amount fields and the filter mode have all reverted. Saving then writes the wrong settings, so sales earn points that don't match what I set up. Edits made before visiting the product list should still be there on return, next to the newly chosen products.

Right now LoyaltySettingsScreen keeps the form in plain `remember` state: `enabled` is a `mutableStateOf`, the five text fields are a `mutableStateListOf`, and `mode` is another `mutableStateOf`. A `LaunchedEffect(Unit)` calls `loadLoyaltySettings` and copies the stored values into all of them every time it runs. The stored row is also kept in `loaded`, and it is the base the Simpan button works from.

The cause is how the product picker is reached. Navigating to the product list takes the settings screen out of composition. Its `remember` state is dropped, and on return everything is built again from scratch. The `LaunchedEffect` runs again and fills the form from the database, so any unsaved edit to the switch, the fields or the "Hanya" mode is overwritten with what was last stored. Re-reading on return is still needed, though. The product list saves the chosen products, and the screen has to see that selection again; `chosen` is probably derived from the stored row or read alongside it, which I should check.

So I want two different lifetimes. The user's form should survive the trip, and the stored row should be refreshed. I'll move `enabled`, `fields` and `mode` to `rememberSaveable`, add a saveable `filled` flag, and have the effect copy stored values into the form only while `filled` is false. It still assigns `loaded.value = s` on every run. A snapshot state list can't go into `rememberSaveable` without a custom saver, so the fields become a `mutableStateOf` holding a `List<String>` of five. Each edit replaces the list with a copy that has the one entry changed, and a small `field(i)` accessor keeps reads readable in the text fields and in the `checkLoyalty` call. `message` can stay as plain `remember`, because a stale validation message shouldn't follow the user back. I could instead hoist the form into a ViewModel, or skip the reload on return. The first is heavier than this screen needs. The second would hide the product selection the user just made.

Validation has to keep working on the preserved values. A spend per point of 0 must still give "Nilai belanja dan poin harus lebih dari 0". Filtering by selected products with none chosen must give "Pilih minimal satu produk". After choosing, the button label should read "Pilih Produk (1)" while the typed amount stays in place. Because `filled` is saveable too, it also survives a process restore, so the form won't be overwritten in that case either.

The test has to cover the whole path, because the visible symptom is wrong points at checkout. In a Compose test I'll seed two products, Oli at 50000 and Jasa Servis at 30000, plus a customer Budi. Then I enable loyalty, confirm the zero-amount error, set 10000 per point, pick "Hanya", confirm the empty-selection error, pick only Oli, come back and save. Next I run `saveSale` directly with both items as one 80000 sale for Budi, using a cancelled scope as the screen scope. Points may be credited asynchronously, so the test polls the customer's `loyaltyPoints` briefly before reading it.

The test should pin Budi at 5 points and exactly one history entry for that transaction, of type `TYPE_EARNED` with amount 5. That shows the 10000 setting survived the picker trip and that the service line earned nothing. It means the test class needs imports for `Customer`, `LoyaltyPointsHistory`, `CartItem`, `NavHostController`, `mutableStateOf` and the coroutine helpers.